A lock connection set up while the phone reports no network never works. Calling genSocket afterwards fails outright, even if the lock is reachable later or on loopback. Once a lock drops the connection, the link does not notice: the reader keeps spinning, sends appear to succeed, and a fresh genSocket never reconnects. The socket is also torn down in cases where a retry actually got through. A link should be usable whatever the network state was at construction. It should notice a dropped socket and report itself disconnected after sends fail. It should keep a socket that is still healthy.

Today the WifiConnecte constructor starts the HandlerThread and builds sendWifiMessageHandler only when WifiUtil.isNetConnected reports true. Any link created while offline has a null handler, so genSocket, genSocketResponse and sendSocketMessage throw on their first call. The connectivity check is a snapshot, so gating the worker on it makes no sense. I'll always create the thread and handler and still record isWifiConnected. A related problem is that several methods write into a shared message field, from the caller's thread, the timer and the reader thread alike. That is a race for no gain, so each use gets its own local Message.

The socket loop in genSocket skips with continue whenever connectedSocket is non-null. A live socket therefore never sets genResult, and a closed one blocks reconnection for all three attempts. The check I want is narrower. If the socket exists and is not closed, count it as success and stop. Otherwise build a new Socket and connect as before. I won't null the field out elsewhere to force reconnects. Deciding on isClosed in the one place that creates sockets is simpler and covers sockets closed from any path.

Sending has two faults. PrintWriter.println never throws IOException, so the break after it always fires and a failed write looks like a success. I'll break only when checkError reports no error, so the retry loop really retries. The drop condition is sendCount >= 2, and its comment admits it drops the socket even when only the last attempt went through. That should become >= 3, so exitCurrentSocket runs only when every attempt failed. I still need to confirm how sendCount is incremented relative to the break, so that 3 really means all attempts.

In the listener loop, a read that yields nothing, probably end of stream from a peer that closed, falls through and loops again forever. Exceptions are printed and the loop continues the same way. Both cases should set stop = true so the thread ends. I still need to check that whatever runs after the loop closes the socket. The reconnect logic relies on isClosed, and a reader that exits without closing would leave a dead socket that still counts as healthy.

The existing round-trip test should keep passing once its setup moves into a shared helper. A second test should force the ConnectivityManager shadow to report no active network, then connect to a plain ServerSocket on loopback and expect the "8 0" result. It should grab connectedSocket by reflection, accept and immediately close on the server side, and wait until that socket isClosed. Then a sendSocketMessage should eventually leave isSocketConnected false. That covers the offline constructor, the reader's end-of-stream exit, and the send failure detection together.